When the property page collects the feature class or table names that are published as-is, a name is skipped if it happens to be a suffix of a name already collected. For example, "Road" is dropped when "MainRoad" is already in the list. Each distinct name should be recorded once, and none should be lost.

The theme/app-schema grouping of checkboxes also goes wrong when a new theme starts. The schema tracking carries over from the previous theme, so schema headings can be missing in the new theme's panel.

Today `asisFeatureTypes` is a slash-separated list, and the duplicate check tests `currentList.contains(name + "/")`. That is a substring test, so an entry like "MainRoad/" satisfies the check for "Road" and the shorter name is never appended. The same pattern appears twice: once for feature class names and once for table names taken from the last part of a dotted name. I want an exact whole-entry check. Prefixing both the list and the candidate with "/" makes `"/" + currentList` contain `"/" + name + "/"` only when the name is a full entry. That covers the first entry too, without changing how the string is stored or used later. A set would also work, but the string is consumed elsewhere, so I keep the format.

In the checkbox builder, when `currentTheme` changes I also reset `currentAppSchema` to empty. Otherwise a new theme whose first type shares the previous theme's app schema would probably not start its own schema grouping. A test should check that "MainRoad" then "Road" both end up listed, and that an exact repeat is still listed only once.